In MediaUtils, the helper that turns one RouteItemBean into a MediaChildBean is called buildMediaBean, and the list that the conversion method builds is called mcb. Both names obscure what they produce. Give them clear, accurate names so callers and readers can tell at a glance what comes back.

buildMediaBean takes a non-null RouteItemBean and returns a MediaChildBean. It sets the scan type from getChannel_route_zoom_2_int, plus the name and the url. The list method returns null for a null or empty input. Otherwise it collects one converted child per route into a local named mcb. The name "buildMediaBean" suggests it builds a parent media bean, which it doesn't, and "mcb" says nothing. I'll rename the method to buildMediaChildBean and the local to childBeans. This matches the naming cleanups elsewhere, such as getSurfaceVisibility and mBrightnessTextView.

Behaviour must not change. The null/empty early return stays as it is, and each route still maps field for field. buildMediaBean is public static, so other callers may exist. I still need to search the project and update every call site, or compilation breaks. Keeping a deprecated alias is possible, but a clean rename is simpler. Existing tests of the conversion should pass unchanged once the call sites are updated.